LabeledButton's badge is typed as the opaque `u4.s0_2` class. Its layout and removal calls use unreadable method names like `j0`, `E`, `u`, `G`, `I`, `V`. Other classes are moving onto the readable scene2d and TypingLabel API. This button should too, so it stays consistent and maintainable.

Right now the badge field is an `s0_2`, and layoutIcon positions it with `j0`, using `G(16)`, `I(1)`, `E()` and `u()`. onReleaseHook drops it with `V()`. Sibling classes are being converted the same way: `j0` becomes setPosition with alignment, `E`/`u` become getWidth/getHeight, `G`/`I` become getX/getY with alignment, and `V` becomes remove. So here I map `s0_2` to TypingLabel, import it from com.rafaskoberg.gdx.typinglabel, and drop the `u4.s0_2` import. This is only a renaming; behaviour shouldn't change. The offsets stay at 1% of width and 25% of height, and alignment stays 16 for the badge and 1 for the Y reference. I also rewrite the comment to use the new names.

The null guards stay, because the badge may be absent. Wherever the badge gets assigned, probably in the Button or MainScreen code, that code must now produce a TypingLabel. I still need to check that. A test should confirm the badge's position after layout and that releasing the button removes it from its parent.